The shared flags holder gives its fields names about interstitial and video ads. In fact they hold the keyboard-control switch, the main activity's A2AB2B result, and two creation timestamps. Anyone reading callers or tests is misled about what each flag means. The fields should be named for what they actually store.

PrivacyFlags has four static fields. The channel handler ignoreFlutterKeyboardControl writes interstitialShown, and the keyboard listener in AppCompatMainAct reads it to decide whether to resize keyboardBar. interstitialTime takes the main activity's creation time, videoShown takes isA2AB2B(), and videoTime takes the launcher's start time in AppStartAct. None of these relate to ads, so every use reads wrong. I rename them to ignoreFlutterKeyboardControl, mainActCreateTime, isA2AB2B and launchTime, and rewrite the class doc to match. Adding new fields beside the old ones would leave two names for one meaning. Behaviour stays the same: defaults, the null-argument guard and the reply of 1 are unchanged. Other readers of the old names still need a search so the build does not break.

Every reference has to move together. That covers the handler and its doc comment, the onCreate assignments, both keyboard callbacks, and StartJobsTest. The test should keep pinning down the same behaviour under the new name. Passing ignore=true sets the flag and replies 1. A call with no ignore argument leaves the flag true and still replies 1.